The ID/phone transfer template screen opens the account picker through a `startForResult` call whose argument names (`transferAccounts`, `currencies`) no longer match `SelectAccountActivity`. As a result the screen does not compile. It should launch the picker again with the saved template as the receiver and GEL as the only selectable currency.

There are two call sites, in the template-saved callback and in `showSavedTemplate`. Both call `SelectAccountActivity.startForResult` with operation "ID_PHONE_TRANSFER", the flag `true`, request code 1006, `transferAccounts` and a `listOf("GEL")` currency list. Other callers of `SelectAccountActivity` are moving to `start(...)` with a single `receiverAccount` parameter, for example the account, mobile, budget, swift and treasury template flows. So `start` with `receiverAccount` and `supportedCurrencies` is probably the real signature, and `supportedCurrencies` likely expects an `ArrayList`, which means `arrayListOf("GEL")` rather than `listOf`.

I keep request code 1006 because the comment says `onActivityResult` checks it. Still, I need to confirm that `start` actually uses the code to launch for a result; if not, the handler never fires. I'll also check that the companion `start` accepts an `IDPhoneTransferTModel` as `receiverAccount`. For tests, I want to pin down that selecting an account returns through request code 1006 and that only GEL accounts are listed.